Across the fragments and activities that show an empty-state NoDataView, the bound field is named tvNoData, which suggests a TextView. Rename it so the field name matches the view type, and keep the view binding in step so it still compiles and binds.

Right now OccasionTypeFragment_ViewBinding looks up R.id.ndv_occasion_type as a NoDataView and assigns it to target.tvNoData. It passes "field 'tvNoData'" as the description that shows up in any binding error, and it nulls the field in unbind. The tv prefix is misleading. The other fields in this project use a type prefix (rv, srl, civ), so the empty-state view should be called ndvNoData.

The rename has to be consistent. The binding assigns the field directly by name, so the fragment's @BindView field must be renamed together with the binding, along with every place that uses the field, such as show/hide calls. The field description string should change too, so error messages name the real field. The view id and the NoDataView type stay as they are. The same pattern holds in StudioListFragment, MyOrderListFragment, OldClothesActivity, TravelClothesActivity, CollocationActivity and the other screens, so I rename them all in one pass. If any use is missed, the build fails, which catches it. The check that matters is that each screen compiles and still binds and clears its empty view.